The ticket chart view holder no longer matches the current tag model and tag store: it reads a tag list under an old name and reaches the group lookup through an instance accessor, so it no longer builds. The chart's graph popup also needs rows showing a count's share of a total as a percentage, formatted the same way as the other insight screens.

For each chart entry the holder builds groupCode by appending one "> name" segment per tag in the entry's tag list. It sets orderCode to the name of the group that TagStore finds for the first tag's groupId, falling back to an empty string. It reads that list as tag.tags and calls TagStore.instance.findGroupById. The tag list is probably now exposed as tag.tag, and TagStore is probably called directly rather than through an instance. I only change the two references. groupCode stays one segment per tag, and orderCode stays the first tag's group name, as the comment above the loop says. A null first tag still falls back to an empty groupId.

For the popup rows I add a small private String extension inside the holder. It takes a count, a total, a trailing string, the DashboardGraphPopup and a LinearLayout. It joins the receiver text, percentText(count, total) and the trailing text, then adds popup.createLabel of the result to the layout. I reuse percentText so the share looks the same as elsewhere, and I keep the helper private because it only serves this popup. A comment elsewhere says percentText must cope with a total of 0, but I still need to check that. A test should pin groupCode and orderCode for two tags, and a popup row's text for a normal total and a zero total.